ChatWindow's view setup still puts explicit casts on its findViewById results, for example on the emoji container and the close icon. Lint flags these as redundant. The same noise is being cleared from the other adapters and windows, so the view wiring here should read cleanly too.

In ChatWindow's view initialization, most lookups already assign findViewById straight to fields like msgSendEt, msgSendIv and newMessageTv. Two still carry casts: emojiContainer gets a FrameLayout cast and closeIv gets an ImageView cast. Since findViewById is generic, the target field's type drives inference, so these casts are redundant. They are also inconsistent with the neighbouring lines. I'll drop just those two casts. The same clean-up is happening in BlockListRecyclerViewAdapter, BaseViewHolder, ActiveGroupExpandAdapter, AnswererWindow and OnlineUserWindow.

Runtime behavior doesn't change, because the implicit checkcast still happens on assignment. A wrong layout type would throw ClassCastException exactly as before. This only works if emojiContainer and closeIv are declared with concrete view types. That probably holds, given the original casts, but I should confirm the field declarations compile. In OnlineUserWindow the result is used straight for setOnClickListener, which exists on View, so no cast is needed there and its ImageView import can go. Here I should check whether ImageView and FrameLayout imports are still used elsewhere in the class before touching them. A successful compile plus the existing chat UI tests covers this. There's no new logic to test.